The raise-chick fragment tests include a check that, after the 600-second quiz freeze, the quiz status returns to "去领钱" and the answer-award dialog opens again. That check is no longer wanted in the suite. The fragment's other tests should stay as they are.

The test `theQuizFreezeEndsWithTheQuizOfferedAgain` sets the server state and posts an ad award of type 2. It shows the tab and checks that the quiz status ends with "后可领". It then idles 605 seconds, which covers the 600 s freeze plus a few seconds for the countdown to start. Finally it expects "去领钱" and a started `AnswerAwardActivityDialog`. The test depends on the exact freeze length, on countdown timing, and on the dialog opening by itself once the freeze ends. Any of these makes it fragile. Probably the automatic re-offer of the quiz is also not behaviour we want to pin.

I am deleting the test rather than loosening its timing margin. A wider margin would still tie the suite to the freeze duration and to the dialog auto-start. Nothing else in the file needs to change. The other tests, such as `aNewcomerGetsTheNewcomerScreenWithItsMoney`, keep their own setup. I should still check whether any helper, like `quizStatus` or `started`, was used only by this test and is now unused.